The home screen has three problems. If the news load is cancelled while the user leaves the screen, the news never reloads when they come back, and the list stays empty or half-filled. The carousel header built for the research banner gets no matching "top" flag, so the header entries and their flags fall out of step. Tapping into the survey after logging in elsewhere still acts as if the user is logged out, because the login check uses stale profile data. All three should behave correctly.

Today `cancelNewsLoad` calls `cancel(true)` on a running `newsLoadTask`. Its comment says `onPostExecute` then never runs, and that `onResume` starts no new load, which matches `onResume` only calling super. So a cancelled load leaves the news area without data until the fragment is recreated. I'll have `onResume` check whether `newsLoadTask` exists and `isCancelled()`, and if so call `startNewsLoad()`. I'll also update the comment in `cancelNewsLoad`. Checking `isCancelled` rather than restarting on every resume avoids reloading after a load that finished normally. A test should cancel mid-load, resume, and confirm a fresh load runs and fills the list.

In the load's result handling, when the research banner `headView` is added, `headViews` and `viewTexts` each get an entry but `topFlags` does not. Anything that indexes these lists in parallel probably reads a shifted or missing flag. Adding `false` to `topFlags` there keeps the three lists the same length. The banner is not a pinned item, so false seems right. A test should check the three lists have equal sizes when the banner is present.

`checkLoginAndSurvey` reads `personalInfo` as loaded in onCreate, so a login done after that is not seen. I'll re-query with `new InfoPersonalDAO().queryCurinfoPersonal()` at the start of the check. This is cheaper and more local than refreshing the field on every resume. The flow that continues in `onActivityResult` under `MySurVeyActivityCode` stays as it is. Whether the query can return null still needs a look.